The camera mode strategies no longer build against the current config delegate: they still read fuse max width, fuse quality and picture size as properties. The writing mode should again compress photos with those same configured values, read through the delegate's accessor functions.

In WritingCameraStrategy the photo is compressed inside runBlocking(Dispatchers.IO) by CompressUtil.compressUtilForFuse. The call gets the image path, configDelegate.fuseMaxWidth, fuseQuality, modeItem.uiRotation and pictureSize, all read with property syntax. The delegate probably declares these values as Kotlin functions named getFuseMaxWidth(), getFuseQuality() and getPictureSize() now. Kotlin only turns Java-style getters into properties, so this property syntax stops compiling. One sibling strategy already calls getPictureSize(), which fits that reading. I could put property aliases back on the delegate, but that keeps two ways to read the same setting. Calling the functions directly matches the delegate as it is now.

The fix is only a change of syntax. The argument order stays as it is, and so do the values: activity and image path first, then width, quality, rotation, picture size. The later eventDelegate.jumpToCheckWritingActivity call is already a plain function call, so I leave it alone. The same change is needed in the fuse, translate, wrong, whole, WelneRix and essay/composition strategies. Where eventDelegate mode events such as correctModeEvent are read as properties, those also become getter calls. A successful build is the main check. A test should confirm that the writing flow still passes the configured fuse width, quality and picture size to compressUtilForFuse unchanged.